In the mock payment query list, the log search window's start and end timestamps each repeat the same date-pattern literal. The pattern should be defined once so both ends of the window always stay in the same format and a future change touches one place.

Right now, when a payment is processed, the code formats the payment's insert_time as the window start and the current time as the window end. Both calls to DateUtil.formatDate pass their own copy of "yyyy-MM-dd HH:mm:ss". The window is then used when the "searchlog" operate key opens the aqap_new_log list. Nothing is broken today, but two separate literals can drift apart. If they ever differ, the start and end bounds would be in different formats, and the log filter would probably compare them wrongly.

I'll have both calls use a single dateFormat value. I still need to check that it is declared in this file, as a field or a local in scope, and that it holds exactly the current pattern. That way the strings passed on to the log search stay byte-for-byte the same as before. I'm keeping the pattern at second precision rather than changing it, since whatever filters the log list probably expects this form. A test should pin down that, for a known insert_time, the start string comes out in the same pattern as before, and that the end string uses that same pattern.